The loyalty QR screen binds its views through a `ViewBindings` helper in a local `viewbinding` package. That helper takes the view id first and the parent second, and returns an untyped view. We want this screen to use the standard AndroidX view binding helper instead, so it matches the library the rest of the app is moving to and the local copy is no longer needed here. The screen has to behave exactly as it does now. The same views are required, and a missing view must still be reported with the same ID and message.

Today the activity builds `binding1` inside a `run lookup@` block. It calls `ViewBindings.findChildViewById(id, parent)` for each view under `root`, casts the result to the expected widget type, and returns null from the block when one is missing. Before each lookup it sets `missingId` to that view's id, and the throw after the block uses `missingId` to name the view. Two `ConstraintLayout`s, and the `AppCompatImageView` in the header, are only checked for presence and never stored. The header's children, `closeButton`, the image check and `titleText`, are looked up inside `headerView` rather than `root`, and each throws its own `NullPointerException` at once with that child's resource name.

The need is to drop the local `viewbinding.ViewBindings` import and call `androidx.viewbinding.ViewBindings` instead. The AndroidX method has two differences. It is generic, `<T extends View> T findChildViewById(View rootView, int id)`, and it puts the parent first and the id second. So the import changes, every call swaps its arguments, and each call needs an explicit type argument, because Kotlin cannot infer `T` from a cast that comes afterward.

I'll pass `<View>` as the type argument and keep the existing `as TextView?`, `as ConstraintLayout?` and similar casts. I could pass the concrete type instead, for example `findChildViewById<TextView>(root, ...)`, and drop the cast. That would be tidier, but it changes how a wrong type fails: the mismatch would then surface wherever Kotlin inserts its checkcast rather than at the explicit cast. Keeping `<View>` plus the existing cast is a purely mechanical rewrite. It also makes the argument swap easy to review across the sixteen calls.

The edge cases are about behaviour staying the same. `missingId` must still be set before each root lookup, and nothing in the swap touches those assignments. The header lookups must still use `headerView` as their parent. With the swap I have to be careful that `headerView` goes first and the id second, not `root`. The presence-only checks compare the result against null. With the AndroidX signature, a null return cast to `ConstraintLayout?` is still null, so those checks behave as before. The cast on `headerView` to `View?` is redundant now but harmless, and I'll leave it alone.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on the module's classpath. Other screens that bind views by hand through the local helper will need the same treatment, and the local `viewbinding.ViewBindings` may become removable once nothing imports it. Both of those still need a look.

For testing, I want a check that the loyalty QR layout inflates and binds with every field filled in: `generateNewCodeText`, `codeLayout`, `qrImage`, `header`, the claim and hint texts, the expiry texts and `pointsText`. Ideally I'd also have one test with a layout missing a root-level view, asserting that the thrown message names that view's id. A second test should remove a header child and assert that the message names the child. That pins down both that the argument order is correct and that the parent used for the header lookups is correct.